The challenge form's contact details are stored under accessor names that describe display text rather than what the fields hold. The first name lives in "header text", the email in "image URL", the telephone in "title", and so on. Anyone reading the fragments that fill the form or build the POST body has to remember a hidden mapping to know which value goes to which server parameter. We want the form data and every place that reads or writes it to use names that match the contact fields. Behaviour stays exactly the same.

In this fragment, the text-change handling switches on the NAW field resource ids and stores each value through the misleading setters. txtNawFirstname goes to setHeaderText, txtNawEmail to setImageUrl, txtNawTelephone to setTitle, and so on. buildPostBody then reads them back with the matching getters under the Dutch parameter names voornaam, achternaam, email, adres, postcode, woonplaats, land and telefoon. The mapping works, but it is easy to pair a getter with the wrong parameter. City and postcode are a good example: the hint and button getters look interchangeable.

I'm renaming the accessors on ChallengeFormData itself, not adding comments or aliases. Comments drift, and keeping both names around would leave two ways to reach one field. Because the getters and setters change, every caller has to move at the same time or the build breaks. That means this fragment, ChallengeNawFragment (which both fills the EditTexts and writes them back), and NawUploadFragment's body builder. The class comment should also say the object holds contact details rather than display texts. I'll keep the pairing exact: HeaderText becomes FirstName, QuestionText LastName, ImageUrl Email, FooterText Address, ButtonText Postcode, HintText City, Subtitle Country, and Title Telephone. getSavedValue and the toestemming handling are left alone. Anything else that uses the old names, such as reflection or serialization keyed on field names, still needs a look.

A test should enter distinct values in each field and check that the POST body pairs each parameter name with the right value, city under woonplaats and postcode under postcode. It should also check that every field is an empty string after clear().